Alternate substitution subtables (substFormat 1) are not read or written the way the format lays them out. The reader expects the alternate sets to follow the glyph count directly and ignores the per-set offset array. The writer emits no offset array, writes the coverage offset over the substFormat field, and leaves the stream at the subtable start, so the next subtable overwrites this one. Real fonts should parse correctly, and written subtables should be valid and chain correctly with the ones that follow.

Right now the read path takes the coverage offset and the glyph count, then reads each alternate set straight from the current position: a count followed by that many glyphs. The format instead puts an array of alternate-set offsets after the count, and each set lives at its own offset from the subtable start. So reading a real font treats offset values as set data. The write path has the matching problem. It never writes the offset array. It records the coverage position, then seeks to `base` and writes the coverage offset there. That overwrites substFormat instead of the coverage field at base + 2. It also leaves the stream at the subtable start, which is what the LookupSubtable doc currently allows.

For reading, I read all `glyphCount` offsets up front with readUnsignedShorts and seek to base plus each offset before reading the set. `base` is probably the subtable start in this method. I should confirm the coverage read still seeks from it correctly afterwards. For writing, I reserve the offset array as zero placeholders, record each set's offset from base while emitting the sets, and write the coverage table. Then I patch the coverage offset at base + 2 and the offset array at its saved position. The alternative, computing every offset before writing, means re-deriving the set sizes and the coverage size, so patching is simpler.

Finally I seek to the recorded end of the subtable and change the abstract write contract to say implementations finish at the end. Callers that relied on the old rewind still need a look, as do the other subtable writers. A glyph count of zero still works because the arrays are just empty. Offsets are 16-bit, so very large subtables would overflow. A test should check a write-then-read round trip, the exact bytes at offsets 0 and 2, and two subtables written back to back without clobbering each other.